In the home jobs tests, the flow that goes from the bill confirmation's proceed button to the "confirm promo" sheet only checks that the sheet exists. It never checks that its dialog is shown or that the amount is right. The test should prove that the sheet really displays Rp 247.500. The waits on that sheet should also not be split in a way that could break.

Right now the test after btnProceed waits only until sheet(main, "confirm promo") is non-null, and then it ends. A sheet fragment can exist before its dialog has been created. So the test passes even if nothing is ever rendered or the wrong amount carries through. The earlier "Beli" test waits in two separate await calls, first for the sheet and then for its dialog. In the second lambda, sheet(...) is looked up again and is dereferenced with no null check. If the lookup briefly returns null, that call would probably throw instead of keep polling.

I'll fold both conditions into one short-circuited await: the sheet is present and its getDialog() is non-null. I'll use it in both places. Then, in the proceed flow, I'll assert that the dialog's decor view shows a TextView with "Rp 247.500". That is the same total the confirm screen shows for BUDI SANTOSO, so it pins down that the amount is carried through to the promo sheet. A shared helper would also work, but two call sites don't justify one.